Three test classes each carry their own private reflection helper for reading the game's private fields. Two of them walk superclasses and one does not. I want a single shared way to read such fields, living with the test driver, so the tests stop drifting apart.

Today AchievementJobsTest and EndlessGameTest each define an identical private `field` helper. It walks from the owner's class up through its superclasses, calling getDeclaredField and setAccessible. It rethrows NoSuchFieldException only once no superclass remains. ScreenJobsTest has a simpler copy that looks only at the owner's exact class, so a field declared in a parent class would fail there. The tests use these helpers to reach things like "gameplay", "scheduler" and "unlockManager", where the game offers no public accessor. I'll put one public static version, the superclass-walking one, in GameDriver, since every test already holds a driver.

Each call site then changes to GameDriver.field. The private copies and their java.lang.reflect.Field imports go away. GameDriver itself will need that import if it lacks it. ScreenJobsTest gains the superclass lookup. Its "unlockManager" read should behave the same if the field is on EndlessGameScreen itself. The existing tests already pin this down: they must still reach the same fields. A missing field should still surface as NoSuchFieldException.